The goods details screen wires its list through several `!!` assertions on the layout manager and child adapters. These either throw a bare NullPointerException or, where the values can't be null, are just lint noise. Setup should read cleanly without forced non-null assertions.

In `initRecyclerView`, `initImageAdapter` and the goods adapter setup, I build `mLayoutManager`, `mImageAdapter` and `mGoodsAdapter`, then pass each one with `!!` into `CarDelegateAdapter` or `mFatherAdapter?.addAdapter`. `mLayoutManager` and `mImageAdapter` are assigned on the line just before they are passed, so the assertion on them never does useful work. If it ever did fire, it would crash with a generic NullPointerException. The rest of the code already uses safe calls, such as `mFatherAdapter?.` and `mImageAdapter?.notifyDataSetChanged()`.

I plan to just drop the three `!!` and pass the properties directly. This only compiles if those properties are declared non-null, or if the `CarDelegateAdapter` constructor and `addAdapter` take nullable arguments. Smart casts don't apply to mutable properties, so I need to check both declarations before relying on this. I don't want to add local vals or `?.let` blocks, because that adds structure without changing behaviour. A quick check should confirm that the details screen still shows the image section and the goods section in order.